The video list lags behind the other browser screens (albums, composers, tracks), which have moved to shared, consistent names in the settings, playback service, icon set and favourites code. The video list still uses the old names, so it drifts out of step with the rest of the app. It should match them.

Three things should hold afterwards. Its display settings reload whenever app settings have changed. Music that was playing before a video resumes on return. The "add to favourites" action and the empty-list hint look the same as on the other lists.

Right now the fragment stores `AppSettings.getThemeId()` in `themeId` at setup and compares it again on return. It calls `loadSettings()` only if that value moved. When `wasPlaying` is set, it restores music through `service.play()` and clears the flag whether or not the call throws. It fades the progress bar out and the thumbnail in through a helper, `com.d.c.b`, whose chained `a`/`b` methods have unclear names. Its context menu asks the icon set for `getFavoritesIcon()`, and its empty view asks for `getEmptySubtitleColor()`. The album, composer and track fragments now use `getSettingsVersion()`, `getAddToFavoritesIcon()` and similar names. This fragment has to follow them, or it drifts from the others and probably stops compiling.

I will read `AppSettings.getSettingsVersion()` in both places that touch `themeId`. That is the same counter the composer list snapshots, so the video list reacts to any settings change, not only a theme switch. The comment above the check still talks about the theme, so it probably needs rewording. When returning from a video I'll call `service.resume()` rather than `play()`, because the goal is to continue what was paused. I still need to confirm in `PlaybackService` that `resume` keeps the current position. For the artwork fade I'll use the platform `View.animate()` chain: `alpha`, `setDuration(animTime)`, `setListener`. It says exactly what happens, and I don't need a separate wrapper with unclear method names. I need to check that the minimum SDK supports `ViewPropertyAnimator`. The icon and colour lookups become `getAddToFavoritesIcon()` and `getEmptyHintColor()`, matching the other menus.

One edge case matters. A view's animator keeps its listener across animations. Calling `setListener(null)` on the thumbnail therefore clears any leftover listener, just as the old call passed null. The progress bar's animation gets a fresh `ProgressFadeListener` each time. The loop still returns after the first holder whose `videoId` matches. The exception path in the resume block must still clear `wasPlaying` so a later return doesn't restart playback by mistake.

Tests should cover several points. On resume with `wasPlaying` true, `resume()` is called once and the flag ends up false, even if the call throws. `loadSettings()` runs again only when the settings version has changed since the last snapshot. The "add to favourites" item (id 72) carries the add-to-favourites icon. The empty view uses the hint colour. After artwork arrives for a visible row, the progress bar fades to 0 and the thumbnail fades to 1 over `animTime`.